The hand-written response mappers in apollo.model, MergeGuestBasketMutationResponseFieldMapper among them, are typed against the runtime's internal RealResponseReader rather than the public reader interface that ResponseFieldMapper expects. They should implement the interface properly, so they compile against the public API and work with any reader.

Today MergeGuestBasketMutationResponseFieldMapper overrides map with a RealResponseReader parameter, which is imported from com.apollographql.apollo.internal.response. ResponseFieldMapper's map probably takes the ResponseReader from com.apollographql.apollo.api.internal, so this override ties the class to one runtime implementation and may not even count as an override. The fix is to switch the import and the parameter type to ResponseReader. The body, which creates a new MergeGuestBasketMutationDataMapper on every call and delegates to it, stays as it is. A cast or an adapter would leave the dependency on internals in place, so I'm not doing that.

This only compiles if MergeGuestBasketMutationDataMapper accepts a ResponseReader too, so it gets the same change. Its odd helper a_2.x gets replaced with reader.readBoolean(...)!!. The sibling mappers need the same change. Some of them also have their method named a, which should become map, and cryptic reader calls like g and h, which should become readString and readList. A test should feed a ResponseReader stub, not RealResponseReader, to MergeGuestBasketMutationResponseFieldMapper. It should check that the Data it returns carries the boolean from FIELDS[0].